View animations resolve their easing curve and their long, medium and short durations through our own theme-resolving helper. The Material Components library already resolves these motion theme attributes, so we are keeping a duplicate. The resolution should go through the library instead, with the same theme attributes and the same fallback values as today.

Right now the constructor of ViewAnimationDefaults takes the view's context. It calls MotionResolver.resolveInterpolator for ThemeAttrs.motionEasing, with a fallback PathInterpolatorCompat of (0, 0, 0, 1). It calls MotionResolver.resolveDuration for motionDurationLong, motionDurationMedium and motionDurationShort, with fallbacks of 300, 150 and 100. MotionResolver probably repeats what MotionUtils in the Material library already does: read the theme attribute and return the fallback when it is absent. I want a single source of truth, so I'll call MotionUtils.resolveThemeInterpolator and MotionUtils.resolveThemeDuration directly and import the library class. I'll keep the attributes, the fallbacks and the comment as they are.

This is not a thin wrapper around MotionUtils. Keeping one would leave the indirection in place, and it is exactly what I want to remove. The other callers of MotionResolver still need a look. If none remain, the class can go. I also need to check that MotionUtils parses our easing attribute format the same way, especially for path or cubic-bezier strings. A test should pin down two cases: with a themed context, the resolved values match the theme, and with an unthemed context, the fallbacks 300, 150 and 100 and the decelerating curve come back.